The notes list screen is hard to read and maintain. Visibility is set with bare numbers such as 0 and 8, so a reader has to remember what each one means. The paint field has a one-letter name. Two comments point at methods by short codes like I1 and L1 instead of their real names, so they explain nothing. The code should say what it means, with standard names and comments that name the real methods. The fragment's behaviour should stay exactly as it is.

Today showProgress and showMessage in NotesFragment call setVisibility with literal ints. 0 means VISIBLE and 8 means GONE. The Paint field is called p. The comment on onActivityCreated says the presenter is built in "I1", and the comment in onCreate says "L1" stores the menu. Those codes match no method here. From context they clearly mean onCreate and onCreateOptionsMenu: onCreate builds the presenter from the repository, and setHasOptionsMenu is there so the options menu callback can keep the menu.

I'll swap the literals for View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour doesn't change. The showMessage path keeps its logic: show the panel, hide the spinner, show the text. I'll rename p to paint and put the real method names into both comments. The other fragments in this cleanup get the same treatment: real constants like Context.INPUT_METHOD_SERVICE, dropped redundant casts, and meaningful parameter names. I'm not restructuring anything beyond naming. A broader refactor would mix a behaviour change into what should be a readability pass.

Renaming p means every use of it in this class has to follow, probably in the swipe drawing code in the part of the file I haven't gone through yet. Otherwise it won't compile, so I need to look at every place it is used. View is already imported here, so the constants resolve. There's nothing new to test. The main check is that it compiles. An existing or simple UI test would confirm that showProgress(true) still shows the panel and spinner and hides the text, and that showMessage still shows the text with the spinner gone.